The JSON helper's parsing methods, getEntity and getEntities (plus a three-argument getEntities overload), do not say what they do. Callers across the app want clearer names that separate parsing a single object, parsing a list, and parsing a list under a key. DivPageDataUtil must keep working under those names.

Today DivPageDataUtil parses the response into a DivPageEntity with JsonUtils.getEntity. It then takes getData(), turns it back into a JSON string with Gson, and parses that string into a list of clazz with JsonUtils.getEntities. The renamed helper becomes parseObject for a single entity, parseList for a list, and parseListByKey for the keyed overload. That overload is used in OptionPickerUtils, and I'll rename it in the same pass. This file has to move to the new names or it stops compiling. I'm keeping the logic exactly as it is: the Gson round trip, the raw DivPageEntity and the unchecked cast. Nothing should change except the names. The deprecated getDataEntities gets the same rename.

The callers in HomeUtils, RequstDetailUtils, ImageCodeDialog, AreaPopView and OptionPickerUtils move along with it. I still need to search for any remaining uses of the old names. A test should pin down that getDivPageData gives the same paging fields and the same typed dataEntities as before. That includes the case where data is null, which probably ends up serialized as "null".